Calling AILocalWakeupEngine.getInstance() a second time throws away everything configured so far, because the static configs are rebuilt while the engine instance stays the same. Settings applied between calls should survive repeated getInstance() calls. Fresh configs should appear only on first use or after destory().

Right now getInstance() unconditionally assigns a new EngineConfig(false), a new LocalWakeupConfig and a new LocalWakeupParams to the static coreEngine, wakeupConfig and speechConfig on every call, then returns the shared instance. Any caller that configures the engine and later calls getInstance() again, which is the normal way to reach a singleton, silently loses that configuration. The other engines share the same pattern, and they are getting the same treatment.

I will guard the creation with a null check on coreEngine and create all three together. I am assuming destory() nulls these fields. That needs a check here so the configs get rebuilt after teardown. Lazy creation in a static field is not thread-safe, but that matches the existing style. A test should set a value, call getInstance() again and confirm the value is kept. It should also confirm that after destory() the configs come back fresh.